The hot gift bottom sheet closes itself as soon as its gift list finishes loading, so users barely get to use it. Even when it stays open, sending a gift gives no follow-up. The user is not taken to a chat with the recipient, and the dialog stays put. Running out of coins opens a separate recharge dialog instead of the app's usual coin list. The sheet should stay open and show the list's load state in place. Once the gifts load, the first one should be selected and its price shown. A successful send should open the chat with that user and close the sheet. A recharge prompt should open the standard coin list.

Right now `initObserver` in `HotGiftBottomSheetDialogFragment` watches `loadStateLiveData` and calls `dismissAllowingStateLoss()` for any state that isn't `LoadState.Loading`. A successful load is also "not Loading", so the dialog closes the moment the list arrives. That is the main bug. The `sendGiftLiveData` observer has an empty body, so a successful send does nothing visible. `rechargeDialog` shows a `RechargeDialog` on the child fragment manager rather than the shared coin list. The `hotGiftListLiveData` observer passes `response?.gifts?.toMutableList()` into `setNewInstance`, so a null response or a null list wipes the adapter and selects nothing.

I want the load state to drive the load service that wraps the list instead of closing the dialog. I'll route the state into a small dispatcher callback, so that loading, error and reload are shown in place. `onReload` already asks the view model for the list again, so the retry path exists. For a sent gift, the observer should open the chat with the user and then dismiss. That belongs in a dispatcher too, rather than an inline lambda, to match how the other screens in the app route their callbacks. For recharge, `ArouterHelper.showCoinListDialog(refer)` gives the same coin list as everywhere else, and I don't have to keep a local `RechargeDialog` wired to `childFragmentManager`.

Selection also needs rethinking. `currentSelectGiftLiveData` currently carries a `Gift` directly. I'd rather it carry an index into the fragment's own `gifts` list, since that is what the adapter is built from. The price then comes from `gifts.getOrNull(index)`, so an index past the end, or a stale one after a reload, leaves the price untouched instead of crashing. When the list arrives, the handler should replace the list and select the first gift. An empty list has no first gift, so that handler needs a check, and I want to confirm it doesn't index blindly. The price text guards against out-of-range indices either way.

Clicks need the same treatment. The list's item click moves to a dedicated click listener that takes the fragment. The `linearLayout` click now switches to view 1 directly rather than calling `viewModel.selectGift()`. The send button goes through a `ClickDispatcher` rather than calling `viewModel.sendGift()` inline. Because those handlers live outside the fragment, `listAdapter` has to stop being private so they can reach it.

This touches other code as well. The view model's loader should be called `getHotGiftList`, used from both `onViewCreated` and `onReload`. The state LiveData becomes `loadState`, and `currentSelectGiftLiveData` has to emit an `Int`. The adapter needs a `clickListener` property in place of `setOnHotGiftClickListener`. I still need to check every other caller of the old view model names and the old adapter setter, plus the dispatcher cases for this fragment, so they line up.

Tests should pin down several things. The dialog must remain showing after a successful load and after an error, and `onReload` must re-request the list. Loading gifts must select index 0 and show its price. An out-of-range selection index must leave the price unchanged. A successful send must open the chat and dismiss the dialog. A recharge signal must open the coin list with the fragment's `refer`.